The education-history adapter still calls single-letter methods on the view holder, such as `helper.a(...)` for setting row text. These calls are unclear, and they don't match the named view-holder API the sibling adapters are moving to. The school name, date range and major should be set through the readable text-setting calls so the adapters stay consistent and readable.

Right now `convert` in ExperienceAdapter2 binds three text views with `helper.a(...)`: `tv_company_name` gets `getCollege()`, `tv_company_date` gets the begin and end dates joined with "-", and `tv_company_job` gets `getProfession()`. The class already extends `BaseQuickAdapter`, takes a `BaseViewHolder`, and uses `getView` for the click listener. Only these three calls still use the unclear single-letter form. WorkHistoryAdapter, UserBackgroundAdapter and the category chooser are getting the same rename to `setText`, `getView` and `setVisible`, so I'll do `setText` here too.

I'm changing only the method names, not what the rows display. A null begin or end date still concatenates as "null", and the comment already says so. I'm not adding date formatting. The click handler on `root_view` stays as it is. Any remaining `helper.a` callers elsewhere probably need a look. A test should check that each of the three text views shows the expected college, date string and profession.